Our test helpers have two separate ways to tap a Settings row: one in the management-screen test base and one in the settings-screen test base. They differ in naming and in how they match the label. Settings and password tests should use the same row-tapping helper as the management tests, with prefix matching on labels, so there is only one helper to maintain.

Right now ManageTestCase has `row` and `find`. `row` searches `mWidgetContainerView` for a TextView whose text equals the title exactly. It then walks up the parents to `general_row_ll_content`, clicks it, idles and returns `next(settings)`. SettingsScreens has a near-copy, `tapRow`, backed by the private `findRow`. That one searches the whole decor view and matches by prefix, but only on `mWidgetRowLabel` TextViews. Settings and password tests call `tapRow`. Both classes extend AppTestCase, so the natural home for a single helper is there.

I'm moving `row` and `find` up into AppTestCase and switching `find` to `startsWith`. That keeps the prefix behaviour the settings tests relied on. It also still finds exact titles, so the management tests that call `row` should keep working. The risk is that one title is a prefix of another row that comes earlier, such as the "-设置" rows. The existing callers need a quick check for that. `find` can still return null. `row` would then throw a NullPointerException, which is acceptable for a test. Other `find` callers in ManageTestCase now get prefix matching too, so they need a look. SettingsScreens drops `tapRow`, `findRow` and their imports. PasswordTest and SettingsTest switch to `row`. Those existing tests are what pin down the new behaviour.